The sign-task template edit screen's binding no longer matches its layout. The header bar at taskTemplateEditBar is now the project's BarStyle7 title bar, not a plain EditText. The buryPointContext view has been taken out of the layout. The layout also declares an activity variable that the binding class doesn't expose yet. The binding needs to reflect the layout as it is now, so the screen can set its Activity and reach the bar as its real type without wrong casts or stale view references.

Right now the abstract binding for the sign-template edit activity holds four views. One is buryPointContext, a plain View. Another is taskTemplateEditBar, typed as EditText. The only bindable variable is SignTaskEntity. The concrete Impl maps IDs into a five-slot bindings array and casts each slot to the old types. It also uses 0x2L as the invalidate-all flag because there is one variable. The layout has changed in two ways. The edit bar is now a BarStyle7 from the view.bar package, and buryPointContext is gone. Any caller handling the bar as an EditText would fail or lose the bar's own API.

I'm changing both the abstract class and the Impl together so they agree. In the base class I drop the buryPointContext field and its constructor parameter, and retype taskTemplateEditBar to BarStyle7. I remove the now-unused EditText import and import BarStyle7. I also add a bindable mActivity with an abstract setActivity and a getActivity getter. In the Impl the view IDs renumber to 1 through 3. mapBindings then takes 4 slots, and the casts use the new types. setVariable gains a branch for BR.activity, and the invalidate-all flag shifts to 0x4L because there is one more dirty bit.

Anything that still reads binding.buryPointContext or treats the bar as an EditText probably needs updating; the activity code for this screen still needs a look. BR.activity must also exist, so the generated BR class probably needs the entry. A test should check three things. Inflating the layout gives a BarStyle7 for taskTemplateEditBar. setVariable(BR.activity, …) returns true and getActivity returns that Activity. The three remaining views are non-null.